The calendar view's method that takes a month's sign-in records and redraws the month is named like a getter, although it returns nothing. Callers in the activity read as if they were fetching data. Its name should say that it sets the records, so the code is easier to follow.

In AE0042, the result handler parses the response into mTPrcWorkTime. When mIsInit is set, it calls mCalendarview.initView. Otherwise it calls getStuWorkTimeList. On the CalendarView side, initView just delegates to getStuWorkTimeList. That method stores the list into mWorkTimeList, substituting an empty list for null, and then calls showMonth. It returns nothing and changes state, so the "get" prefix misleads anyone reading either caller. I'm renaming it to setStuWorkTimeList. I'm not adding a new method or a deprecated alias, because a pure rename keeps one entry point and one behaviour.

The body stays exactly the same. The null-to-empty fallback and the showMonth call are untouched, so nothing changes at runtime. I have to update initView, the else branch in AE0042, and the comment there that names the method. I also need to search the project for any other callers, probably other AE004x activities. A compile check covers this well. A test could also confirm that passing null still shows an empty month.